On the set-due-date screen, the part where the mother enters the due date measured by ultrasound does nothing today. Tapping the date row opens no picker, no date or hint is shown, and a due date saved earlier never appears. Its sibling, which works the due date out from the last menstrual period, has the same problem. Tapping the row should open a date picker titled "选择预产期" covering today through the next 280 days. A chosen date should be displayed; an out-of-range one rejected with a visible reason. An empty field should prompt the user, and an existing due date should show up. Without this, users cannot record a due date.

Right now every behavioural method of GravidaEddEnterFragment is declared native and has no Java body. That covers the click handler, getLayoutId, initLayout, getInitData, the onGetEddDate and onDateSelectResult callbacks, isValidDate, onDestroy and the GravidaEddSetEvent handler. The fragment therefore has nothing to inflate, wires no click, and never answers the host. GravidaInfoActivity asks the selected fragment for its date through onGetEddDate, and on load it posts a GravidaEddSetEvent carrying the stored due date. Both paths need real bodies here. GravidaEddComputeFragment needs the same treatment, with its own range and a derived due date of last period plus 280 days.

The click handler creates the GravidaDateDialog lazily on first tap and reuses it afterwards. I do this through the outer-class accessors already used in that anonymous listener, access$000, access$002 and access$100. Their names are unclear, but they read as the dialog field, its setter and the context, and I keep to them rather than adding new fields. The dialog is bounded from now to now plus 280 days. getLayoutId returns gravida_edd_enter_fragment. initLayout registers with EventBus, sets the listener on gravidaContainerEDD and calls getInitData. getInitData puts eddDate (or an empty string) into gravidaTvEDD. It shows "请选择B超检测出的预产期" in the reminder when there is no date, and returns whether a date exists. onDestroy unregisters before calling super, so the subscription is released.

For validation I don't rely only on the dialog's bounds, because onDateSelectResult is a public callback and can receive any string. It parses with the existing dateFormat and returns false on a ParseException. When isValidDate fails, it writes "预产期应在今天起280天内" and returns false, leaving eddDate unchanged. isValidDate floors the current time to a DAY boundary and accepts values from one DAY before that up to 280 DAY after. The floor is arithmetic on epoch millis rather than local calendar midnight, so I allow a day of slack at the lower end instead of pulling in Calendar. onGetEddDate returns eddDate whatever dateType is passed, since this fragment only holds the one date. The event handler stores event.getEddDate() and refreshes the view.

Tests should cover the isValidDate bounds: one DAY before today's floor is accepted, anything earlier is rejected, and both today plus 280 DAY and just beyond it are checked. They should also cover an unparseable date returning false with the state unchanged, and a rejected date showing the range message. An accepted date should return true and appear in gravidaTvEDD. A posted GravidaEddSetEvent should fill in the field. The empty state should show the prompt text.